ToastUtil holds one shared Toast, and that Toast is built from whatever Activity first asks to show a message. It keeps that screen alive long after it closes, which leaks memory. The shared toast should stay tied to the app, not to any one screen.

ToastUtil reuses a single static-like toast under synObj. If it already exists, the code only updates the text and duration. The first time, it calls Toast.makeText(act, ...) with the Activity passed by the caller. The toast holds that Context, so the first Activity stays reachable for as long as the toast field lives. That can be the life of the process, well after the screen is destroyed. The comment even states that the first call's Context is kept, and that is exactly the problem.

Both creation paths in the class build the toast this way, and both need act.getApplicationContext() instead. Dropping the reuse would also avoid the leak, but it would lose the replace-instead-of-queue behaviour the comment describes. I'll reword the comment so it says the application context is kept. A test should show that the toast's context is the application context and that no destroyed Activity stays reachable through it.